The maintenance class triggers compiler warnings and is harder to read than it needs to be. A day-of-month value is computed but never used, and the day comparison uses verbose boxing. Please tidy this up without changing how files are picked or ordered.

Near the top of the folder scan, I read the current year, month and day from a fresh `Calendar`. `thisDayN` is never used afterwards, so it only produces an unused-variable warning. I'm dropping that line and leaving year and month alone.

The loop that finds the latest entry compares the `"day"` values of two raw `HashMap`s. It does this by casting each to `Integer` and calling `intValue()`. I plus a direct `(int)` cast on the `Object` says the same thing more plainly. It relies on Java 7 or later allowing an `Object`-to-primitive cast, so the project's source level still needs a look.

The behaviour should not change. A missing `"day"` throws `NullPointerException` either way, and a non-`Integer` value throws `ClassCastException` either way. The strict `>` keeps the same result on ties.

The similar method further down has the same redundant casts and its own unused `thisDayN`, so I'm tidying it the same way. A test should confirm the same entry is still chosen as latest, including when two entries share a day.